The chat screen no longer builds against the current chat bundle, base activity and application APIs. It still uses old field names on the chat bundle and the old way of declaring its layout. It also saves user info through a repository path that the project has moved away from. Opening a one-to-one or group chat should work again. The chat should load from the bundle's conversation. The other party's id, nickname and avatar should be stored for the session list. Re-opening the same chat should keep the current chat as it is.

Right now `ChatActivity` reads `conversation`, `chatTypeEnum`, `targetId`, `nickName` and `avatarUrl` from `BusinessChatBundle`. It overrides `layoutResId` as a property and calls `getViewModel().saveUserList`. It saves the Hyphenate-to-user mapping through `(Utils.getApplication() as MyApplication).getRepository().saveHxToUserInfo`. The code around it now uses the other names. `voiceCallPay` reads `toId`, `toNickName`, `toAvatar` and `conversationId` from the bundle, and `ImChatViewModel` reads `toId`, `toNickName` and `toAvatar`, so this activity is probably one of the last places still on the old shape. I will switch `loadBundle` and `onNewIntent` to `conversationId`, `chatType`, `toId`, `toNickName` and `toAvatar`. I will drop the `?: ""` on the conversation id, which is probably non-null now. The empty check and the `mChatID != conversation` check stay, so an empty id or the same chat still does not trigger a reload.

The base activity now seems to expect `getLayoutResId()` as a function, so the layout becomes a function override returning the same `R.layout.o`. The activity also calls `getViewModel()`, which I take to come from `BaseActivity`. On the JVM, the private `viewModel` delegate makes a getter with the same name, which probably clashes with that method. I could rename the property, but that spreads the change through the file. Instead I will give its getter a different JVM name with `@get:JvmName`. The Kotlin name stays and the clash goes away. The `saveUserList` call becomes `saveChatUser` on that same view model, with the same `UserList` arguments.

For the user-info mapping I will go through `MyApplication.instance.viewModel.saveHXUerName`. That is the application-level path the project seems to use now, and it lets the `Utils` import go. `HxToUserInfoEntity` probably takes a non-null cover now. `saveUserInfo` still takes a nullable `cover`, so I will pass `cover ?: ""`. That way a missing avatar is stored as an empty string and never as null.

The behaviour should otherwise stay the same. Messages in the conversation are marked read. `chatType` is set before the fragment is built, so the group-title check in `initData` sees the new chat. The fragment is replaced under the "chatFragment" tag. Both stores are written on every bundle load, including reloads. I will still check `ChatFragment.newInstance` and any subclasses of this open activity for old bundle names.

A test should open the activity with a bundle and confirm a few things: `mChatID` equals `conversationId`, `chatType` follows the bundle, and the user list and user-info entries carry `toId`, `toNickName` and `toAvatar`. A null avatar should be saved as "". A second intent with the same id should leave the existing fragment in place. An intent with a different id should reload it.